Some stream links never play in the smart player. Links whose type is HLS, DASH or similar fail because the app does not bundle the matching ExoPlayer modules, so playback errors out and nothing is shown. These links should still play by being read as plain progressive streams. Links of supported types should keep playing exactly as they do today, including the start position.

Right now `play` builds `MediaItem.fromUri(link)` and hands it to `setMediaItem` with `positionMs ?: 0L`. The player's default media source factory then picks a source from the URI's inferred content type. When the link looks like HLS or DASH and that module isn't on the classpath, it probably has no source for it and playback fails. I want to check up front whether `Util.inferContentType(Uri.parse(link))` is in `DefaultMediaSourceFactory(context).supportedTypes`. If it is, I keep the current `setMediaItem` path. If not, I build a `ProgressiveMediaSource` with a `DefaultDataSource.Factory(context)` and call `setMediaSource` with the same start position. I'd rather do this than add the HLS/DASH dependencies or special-case extensions, because asking the factory adapts to whatever modules are actually present. The start position has to go through both branches unchanged.

A link whose inferred type is unsupported but which really is a playlist still won't decode as progressive. That is accepted: it's no worse than failing outright. `prepare()` and `playWhenReady` stay as they are. A test should pin down two cases. A plain progressive URL still uses the media-item path. An `.m3u8`-style link with no HLS module ends up as a progressive source rather than an error. The movie screen tests touched alongside may also need a look to confirm playback still starts.